Several ChannelManager method names do not match what the methods do. toggleOverturn only reads the channel's overturn state and does not flip it. setChannelSwitch and isChannelSwitchOn actually set and query header detection. Callers get misled, so the names should describe the real behavior.

toggleOverturn looks up the DHChannel and returns a boolean. Per its own comment, it returns false without a remote call when the channel is not in the device cache. Nothing in that part suggests a toggle. It is a read, so getOverturn fits. The two "channel switch" methods only delegate to businessService.setHeaderDetectEnabled and isHeaderDetectEnabled. A generic "channel switch" name hides which switch is meant, so setHeaderDetect and isHeaderDetectOn make that explicit. Renaming is better than adding wrapper aliases, which would keep the misleading names in circulation.

The behavior stays identical, including the cache-miss false return. The callers in ChannelProvider have to follow. So does its javadoc, which says "Toggles overturn", because it would otherwise keep the wrong claim. Other callers across the project still need a search. A test should confirm that getOverturn returns false for an uncached channel and that the header-detect methods pass their arguments through to businessService unchanged.